Several generated binding classes call hand-rolled adapter helpers for plain text and background updates. These helpers live in packages such as adapters, bindingadapters and d1, with unclear names. In this text editor binding, the title, the label and the background layout go through adapters.TextBindingAdapter and adapters.ImageBindingAdapter. These bindings should use the stock AndroidX data binding adapters instead, so that one well-known API does these basic view updates everywhere.

Right now executeBindings has two blocks. When the style bits are dirty, it sets the cardViewPro visibility and routes the title text through TextBindingAdapter.setText. When the 0xaL bits are dirty, it sets the included root's visibility, sets the backgroundLayout background through ImageBindingAdapter.setBackground, sets the labelView text through TextBindingAdapter.setText, and calls ImageViewKt.setImageResourceIfNonZero for the icon. The local adapters do the same jobs as the AndroidX TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The sibling bindings are moving to those same AndroidX classes, so this file should follow to stay consistent. I swap the two imports and the three call sites and keep the dirty-flag checks as they are.

ImageViewKt.setImageResourceIfNonZero stays. It skips a zero resource, which is a project rule and not a stock adapter, so swapping it could change behaviour. Behaviour to watch: TextViewBindingAdapter.setText may skip writing text that hasn't changed, and ViewBindingAdapter.setBackground takes a null drawable. Whether the old helpers handled these two cases the same way still needs a look. A test should check that the title, label and background still update when their own flags are dirty, including with null values. Once no caller is left, the old adapters package can be removed.